The photo-translation tests are flaky. The success test checks that the progress spinner is showing right after the result screen opens, but the local translate server can answer before that check runs, so the spinner may already be gone. The failure test points at a port where nothing listens, so it never checks that a spinner was up while the request was pending. The steps for passing the storage permission guide are also copied between the photo-translation and picture-effects tests. The spinner should be checked at a moment the test controls, and the guide steps should live in one shared place.

Today the happy-path test in PhotoTranslationTest builds ImageTranslateActivity and at once looks up the "ScanProgressDialog" fragment. It asserts that its dialog is showing and that progressBar_cirle is visible, then waits for "zh→jp 6x2" and asserts the fragment is no longer added. The spinner check only passes if the translate server has not answered yet, and nothing in the test holds the server back. That is a race. The failure test uses "http://127.0.0.1:1/", where the connection is refused at once, so it only checks the end state: the failure text is shown and no fragment is found by tag.

The fix is to check the spinner in a test where I hold the request myself. I open a java.net.ServerSocket on port 0 and point "app.translate.url" at its local port. The OS completes the connection into the backlog, but the request gets no answer until I act. So once setup() returns, the spinner has to be up, and asserting dialog.isShowing and the bar's visibility is stable. Then I call accept() and close the accepted socket, so the first request (probably the token request) gets a close with no reply, and I close the listener so later calls are refused. The test then waits for "翻译失败，请重试". I rename the failure test so the name says it covers both phases. In the happy-path test I drop the spinner checks and keep the result, language label and image checks.

One edge case is that accept() blocks the test thread. If the app never connects, the test would hang. Setting soTimeout to 5000 makes accept throw a SocketTimeoutException instead, which gives a clear failure. Another is that the app might try another request before the listener is closed. Anything that arrives after close() is refused, and since every path should end in the failure text, that seems fine. Whether the client retries on its own still needs a look.

For the final wait I keep the fragment instance I captured and wait on !progress.isAdded rather than a lookup by tag returning null. That ties the check to the exact dialog I saw showing. A new ScanProgressDialog shown later under the same tag would not affect it, though it would also not be caught.

The second problem is the permission guide. PhotoTranslationTest's album test and PictureEffectsTest both wait, click bt_setting on the latest PermissionGuideDialog, assert that the started intent's action is ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, set Gallery.allFilesAccess to MODE_ALLOWED, and deliver RESULT_OK. I move these steps into a ServerTest extension in the shared testing helpers, next to signIn and setOnline, taking the activity as a parameter. It uses fully qualified names so the helpers file needs no new imports. Both tests call it, and their Settings and PermissionGuideDialog imports go away. In PhotoTranslationTest the ShadowDialog and assertFalse imports also become unused. PictureEffectsTest still uses ShadowDialog, Activity and View elsewhere, so those stay.

What the tests should pin down: while a translate request is still pending, the progress dialog is showing with its bar visible. When the request fails, that same dialog is dismissed and the failure text appears. After the helper runs, both callers go on to assert PhotoSelectActivity as before.